Killing the elder boss always sends the player the "mortal enemy" message and a bounty warning that assassination squads are dispatched, even when the reputation drop leaves no active bounty. This is misleading. When no bounty results, the player should instead get a milder notice that shows the new reputation and standing.

Right now onElderBossKilled lowers the faction's reputation by 40. It then always sends two messages: the mortal-enemy declaration with the current reputation, and "Bounty Level N — Assassination squads dispatched!". The comment says that from 0 the player lands at -40 and bounty level 3. But if reputation starts high, say well above 40, the player ends up with bountyLevel at 0. They would still be told squads are coming at "Bounty Level 0", which is false. The messaging doesn't check the state that modifyReputation leaves behind.

I'll branch on faction.bountyLevel after the reputation change. If it is greater than 0, the existing two messages stay as they are. Otherwise I send a single line saying Spirit Hall reputation decreased, with the reputation value and getStanding().displayName. I read bountyLevel rather than reputation thresholds so the messages can't drift from the bounty logic. This assumes modifyReputation updates bountyLevel as it goes, which still needs a quick look. A test should kill the boss from a high reputation and check that the milder message appears. It should also check that the 0 and -20 starting cases still get the bounty warnings.